On the web info screen, the view methods for the loading state are named backwards. The activity's showLoading hides the spinner and enables the button, and hideLoading does the opposite. The presenter calls them crosswise to get the right behaviour, and a test comment has to explain the inversion. The names should say what the methods do, with the screen behaving exactly as it does now.

In WebInfoActivity, the override named showLoading sets the spinner to GONE and enables btnSubmit. The one named hideLoading makes the spinner VISIBLE and disables the button. WebInfoPresenter works around this. When a page opens it calls hideLoading to keep the spinner up, which its comment says it means to do. In onPageLoaded it calls showLoading to drop the spinner. The behaviour is correct, but every reader has to flip the meaning in their head.

I could rewrite the method bodies instead. Renaming the two activity overrides keeps their bodies intact, so I rename them and swap the two presenter calls, and behaviour stays the same. The test should then expect "showLoading()" after showPage, and "showSubmitButton(true)" when it applies. After onPageLoaded it should expect "hideLoading()". The inversion comment in the test goes away. Any other implementers of WebInfoView or callers of these methods probably need the same check.